The SignalEditor and EndSignal reference UI tests each carry their own private recursive `find` helper for locating controls in a widget tree. The two copies are identical. The helper is also misleading: it is generic over any control type, but as soon as a label is given it casts to `Button`. The shared `Workbenches` test utility already presses a labelled button in a shell and finds the first control of a type. These tests should rely on that shared utility instead of their own copies, with the same depth-first lookup behaviour, so there is one place to maintain.

Both test classes walk the SWT tree with a private `find(Control, Class<T>, String)`. It checks the starting control first, then recurses depth-first through `Composite` children. A non-null text is compared against `((Button) control).getText()`, so the label form only works for buttons despite the generic signature. `Workbenches` already has `press(Composite, String)`, which does its own child walk, and a first-control-of-type lookup that takes a composite and is depth-first. What it lacks is a way to get a labelled button without pressing it. SignalEditorTest needs that: it asserts `isEnabled()` on "Add" before and after naming a parameter. Its local `click` also asserts enablement before notifying.

I'll split `press` into a lookup and an action. A new `Workbenches.button(Composite, String)` returns the first `Button` whose text matches, depth-first, or null. `press` calls it and notifies `SWT.Selection` when it finds one, returning whether it did. That keeps press's boolean contract and gives one traversal for both uses. I won't move the generic labelled `find` into `Workbenches`. A typed button lookup removes the unchecked cast and says what the tests actually mean.

Then the call sites change. In SignalEditorTest, the table comes from `Workbenches.find(client, Table.class)`, and each button from `Workbenches.button(client, ...)`, still passed through the local `click`. In EndSignalRefTest, the dialog table comes from `Workbenches.find(shell, Table.class)`, and the OK button is pressed through `Workbenches.press(shell, "OK")`. The private `find` methods go, along with the now-unused `Control` and `Button` imports, while EndSignalRefTest keeps `Control` for its `link` helper. One subtle difference is that the shared helpers start from the children rather than the root itself. That's harmless here because neither `client` nor the shell is itself the control being searched for. The visiting order stays depth-first in document order, so the same first match is found.

No new test is needed. The existing editor and end-signal tests exercise both lookup paths and the refactored `press`. They should keep passing, including the assertions that "Add" is disabled while a parameter has no name and that the dialog's OK selects "Dispatch".